Several composable lambdas, ContentLambda among them, read the composer's current composition local map into a local typed as the project's own app.runtime.CompositionContext. But getCurrentCompositionLocalMap returns a CompositionLocalMap, so this declared type does not describe the value and probably does not compile against the real Compose runtime. The locals in these node-emitting blocks should use the type the runtime actually returns, and the imports should refer to the real Compose types and not to local look-alikes. That keeps the layout code type-correct and matches how the rest of the UI layer talks to Compose.

In ContentLambda, every block that emits a layout node follows the same steps. It computes a hash from composer.getCompositeKeyHashCode(), reads composer.getCurrentCompositionLocalMap() into a local named compositionContext, materializes the modifier, and then takes ComposeUiNode.Constructor as the node factory. There are five such blocks: the outer one, a row built with Arrangement.spacedBy(6), and three columns. In all five the local is typed as app.runtime.CompositionContext, which comes from the import near the top of the file.

The problem is the declared type. getCurrentCompositionLocalMap yields a CompositionLocalMap, which is the map of composition locals at this position. A CompositionContext is a different idea, the parent reference used for subcomposition. Typing the local as the app.runtime class is wrong in meaning, and unless that class happens to relate to the returned type, it probably does not typecheck at all. The comment in the first block says "composition context", and I think that wording is where the mix-up started.

My fix is to import androidx.compose.runtime.CompositionLocalMap in place of app.runtime.CompositionContext and to retype the five locals. I am keeping the variable name compositionContext. Renaming it would touch every later use, probably the call that sets the local map on the new node, and would only add noise to what is a type correction. I also considered switching the locals to androidx.compose.runtime.CompositionContext, but that would still be the wrong type for this value. It is the right type only where a real parent context is passed, as in the file that imports it from app.actions. So that file is a separate fix: it swaps the app.actions class for the androidx one. BetSheetContent needs the same retyping as ContentLambda across its four node blocks, and other files with this pattern probably need it too.

Some edge cases need care. The hash, the modifier materialization and the factory lookup do not change. Only the static type of one local changes, so runtime behaviour should be the same as long as the value flows into a parameter that already expects a CompositionLocalMap. I still need to look at where compositionContext is consumed in each block, to confirm the setter takes that type and that no cast to the old class is left behind. Once every reference is gone, the app.runtime.CompositionContext class may be unused and can be dropped, but I will check for other users before removing it.

For tests, compiling against the real runtime is the main guard. Beyond that, a composition test that renders this content should check that composition locals such as the theme colours and the font weight still reach the text inside the row and the columns. That confirms the local map read here really is attached to the emitted nodes. A similar check on the bet sheet would cover the sibling file.